When the same browser location reloads and comes back with a different number of items (a track added, or items where there were none), the per-item state slots keep the old size. Rows can then pick up the wrong state, or thumbnails can get mixed up. The state should follow the new item count.

Today the listener resets itemStates to a list of nulls sized to listing.itemCount() only on the branch that handles a new list. That branch also scrolls to position 0 and leaves selection mode. A reload of the same location skips that branch, so itemStates keeps the size from the earlier listing, or stays null if there were no items before. A later reload that adds an album or a track then indexes slots that no longer match the rows. In the worst case it reads past the end.

I don't want to run a same-location reload through the new-list path, because that would scroll the user back to the top and drop the selection. Instead I add an else-if. When listing.getItems() is non-null and itemStates is either null or a different size from itemCount(), I rebuild it as fresh null slots. An unchanged count keeps the existing states. A test should reload the albums view several times, going from empty to one album and then two, and check that the rows and their art stay correct.